The set of items that ReportItemOpenedTask has already reported as opened is static, so it outlives each Robolectric test. Today it is cleared only when a test launches the app through the shared launch helper. A later test that opens the same item can then miss the report it expects, and the result depends on test order. Every item-view test class should start from an empty record, whatever ran before it.

Right now ItemViews.launch resets the static state: the ORMLite helper, the DataManager instance, and the CommentsManager instance. It also clears ReportItemOpenedTask's static reportedItems set by reflection before it starts the app. That cleanup only runs when a test goes through launch, and only before that test. Whatever a test leaves in the set stays there for the next test in the same JVM. Any test that opens an item on another path, or that runs after one that never cleared the set, can find its item already marked as reported, so no report goes out.

I will move the clear into its own helper that launch still calls. I will also offer a JUnit ExternalResource rule that runs the same clear in after(). A rule is better than an @After in each class because some classes, such as ArticleOptionsTest, already have their own @After, and a single shared rule keeps the cleanup identical everywhere. after() cannot throw checked exceptions, so I wrap any ReflectiveOperationException in an AssertionError. Each item-view test class (ArticleOptions, UniqueTopic, Tags, FontSize, OpenStory, OpenRules, Video) then declares the rule. A good check is to open the same item in two tests in either order and see a report both times.